Several views in the Android runtime pass colors as raw hex literals such as 0xff000000, 0xffffffff or 0. That makes the intent hard to read at a glance. The named Android color constants should be used instead, so the code reads clearly and stays consistent across classes. Behavior must not change.

In the SpVideo constructor, the background is set with setBackgroundColor(0xff000000), which is opaque black written as a bare ARGB integer. Other classes follow the same habit. SpCodeReader uses 0xFF000000 for both its background and its Paint. SpTabBar and AndroidUI's ripple fallback use 0xffffffff. SpRepeatBoxNew uses 0 for transparent rows, and SpSwitch compares against 0xffffffff. Android already defines Color.BLACK, Color.WHITE and Color.TRANSPARENT with exactly these int values. Switching to them is purely about readability, and I do it everywhere in one pass so the style stays uniform.

In SpVideo the work is small: import android.graphics.Color and replace the literal with Color.BLACK. Because the constant holds the same int, rendering does not change. The SpSwitch comparisons also keep working, since they compare ints by value. AndroidUI probably already imports Color, but I need to check that before relying on it. A build check is enough here. A behavioral test would only confirm that the background stays opaque black.